Robolectric tests that store files under Constants' folders only line up with FileProvider when a test pins the external storage directory itself. Only the APK-download test does this now. Every test should use the same storage root, as one app run would, so file-based tests don't break depending on test order.

Constants' directory paths, such as DIRECTORY_APK, are fixed once, by whichever test first loads the class, from that test's external storage directory. Robolectric probably gives each test a fresh storage directory. FileProvider keeps the root it saw first. So a later test that writes under Constants' folders may be writing under a different storage root than its own. Right now only newerVersionDownloadsIntoApkDirAndInstalls fixes this. It points ShadowEnvironment's external storage directory back at the grandparent of DIRECTORY_APK, and any other test that touches those folders would hit the mismatch.

I'll move that one line into AppTestBase's @Before startServer, ahead of starting the server, and delete it from EntryTest along with its now-unused ShadowEnvironment import. Every subclass then stores in one place. I'm deriving the root from DIRECTORY_APK and not hardcoding a path, because the path depends on which test ran first. The grandparent step assumes DIRECTORY_APK sits two levels below the storage root, so that layout is worth confirming. The download-and-install test should still pass, and it should also pass when run after other tests in any order.